The enums in the home feature, such as SuggestionType, HomeDisplaySource and SplashToHomeType, declare their entries list as the project's own EntryList type. But kotlin.enums.EnumEntriesKt.enumEntries returns Kotlin's EnumEntries. The declared types should match what the standard call returns, so the code builds and callers see the standard entries type.

Right now SuggestionType keeps a static ENTRIES field typed as newhome.EntryList, and getEntries() returns that type. The field is filled by kotlin.enums.EnumEntriesKt.enumEntries(values()), and that call returns kotlin.enums.EnumEntries, not EntryList. So the declared type and the value stored in it disagree. The same thing happens in HomeDisplaySource and SplashToHomeType. I'd rather declare the standard EnumEntries type everywhere than keep the newhome type and cast or wrap the result, because a wrapper only adds a layer between callers and the real list.

For this file I swap the EntryList import for kotlin.enums.EnumEntries, then retype ENTRIES and the return of getEntries(). The other newhome imports stay as they are. Any caller that stores getEntries() into an EntryList will break, so I still need to check those call sites and any other enums that use EntryList. A test should check that getEntries() holds every constant in declaration order, matching values().